Across the mediation SDK, the banner loader and several other classes build StringBuilder messages like "<network> start load" or "load timeout" and then throw them away. They are never logged or returned. This is dead work on every load, show and parse step, and it misleads readers. The goal is to stop it without changing any loading, timeout or callback behaviour.

In BannerLoader, load, the MSG_TIMEOUT handler, the ready branch of the poll handler and the error path each create a StringBuilder, append the adapter and a phrase, and discard the result. It looks like a log call was lost and only the string building was left behind. Nothing reads these values, so each one is a small allocation plus a toString on the adapter for no gain. I'm dropping them rather than wiring them into a real logger. Adding logging is a separate decision about tags, levels and release builds. The task here is only to remove work that has no effect.

The control flow stays the same. The isLoading guard still throws. reset still runs before callback.onFailed and before the success callback. The network.equals(adapter) checks, which compare by class, are untouched. The same dead pattern exists in ShowTimeoutHandler, AdMediator, NetworkList and EventFileStore, so I'm cleaning those too. That leaves the unused Arrays import in AdMediator to drop, and the parse catch variables become "ignored". Existing tests for load success, timeout and failure should pass unchanged. A test could also assert that a callback can call load again right after a timeout without hitting the exception.